The location listener crashes whenever the AMap SDK passes a null location to the callback, because the code reads the error code straight away. A null callback should be ignored quietly: no crash, no upload, and no permission toast.

Right now `onLocationChanged` calls `aMapLocation.getErrorCode()` first thing. That means a null argument throws a NullPointerException before anything else happens. When the error code is 0, it reads latitude and longitude, stores them via `SPUtils` under "latitude" and "longitude", and calls `ServerApi.getInstance().uploadLocation()`. Any other error code shows the "请开启定位权限" toast. The SDK can probably deliver null on some callbacks, so I'll guard for it.

I'll put a null check in front of the success condition. I'll also make the toast branch explicit for a non-null location, because a plain else would still show the permission toast for null. That toast would mislead the user, since null doesn't necessarily mean the permission is missing. An early return would do the same job, but keeping the if/else-if shape matches the existing code. A test should check three things: null triggers no crash, no storage, no upload and no toast; error code 0 stores and uploads; and a nonzero code shows the toast.